After switching the forecast widget to a different station, it can show the previous station's saved forecast as if it belonged to the new one. This happens when fresh readings arrive but the forecast does not. Cached data should only appear for the station it was saved for.

Today the save path in ForecastWidgetUpdater writes one shared CACHE_STATION tag alongside whichever payload it stores under key. Both cached payloads therefore carry the station of the latest save. If I pick a new station and only the reading fetch succeeds, saving that reading retags the old forecast payload as belonging to the new station. The load path then compares the expected station with that shared tag and happily returns the stale forecast. The fix is to give each payload its own tag by suffixing CACHE_STATION with the payload key, in both the save and the load paths. Keeping them consistent is essential.

A null station still maps to "", so null requests keep matching. A missing per-key tag reads as null and never matches, so nothing is returned before the first save. Any tag stored under the old unsuffixed name simply stops being read, so the first lookup after this may miss until the next save. The widget test should choose a new station, serve only its reading, refresh, and expect "previsioni non disponibili" rather than the old forecast.